On the onboarding screen, content taller than the screen cannot be brought into view. Swipes seem to register, but the column never moves, so items near the bottom stay unreachable on small devices or with large fonts. The column should scroll vertically like a normal scrolling list.

The column's modifier chain starts from the companion. It applies the fill modifier from `a4.z` and then what is probably a background in `getBackgroundSecondary`. It ends with `ScrollableKt.scrollable` using `scrollState` and `Orientation.Vertical`. That modifier only turns drag and fling gestures into changes of the scroll state. It does not offset or clip the content in layout, and it does not let the column measure taller than its viewport. So `scrollState` changes while nothing on screen moves. `scrollable` is the wrong tool here, and tuning its flags would not help.

I'll switch to `ScrollKt.verticalScroll` with the same `scrollState` and modifier chain. It keeps enabled as true, leaves the fling behaviour at its default (null) and keeps reverse scrolling off, so the direction matches the old `reverseDirection` of false. The background stays ahead of the scroll modifier in the chain, so it should still fill the viewport. Children that ask for unbounded height or use weights would conflict with a scroll container, so the column's contents still need a look. A test should run on a short viewport and check that a swipe raises `scrollState.value` and brings the last onboarding item into view.